The short-video screen's test class has a test checking that a role's rename dialog comes back after the screen is recreated. To support it, the shared setup keeps the activity controller in a class-level late-initialised field, which every other test pays for without using. The test also has to wait for the plot to be analysed a second time after recreation before it can finish. This recreation check should no longer be part of the suite. The remaining tests should keep following the step-by-step flow from trimmed video to export, with a setup helper that holds no leftover state.

Right now `trimmedAndStarted` builds `ShortVideoActivity` from the trim screen's intent, calls `setup()`, and stores the `ActivityController` in the `controller` lateinit field before returning the activity. As far as I can tell, only `theRenameDialogIsRestoredWhenTheScreenIsRecreated` reads `controller`. That test opens the role picker dialog and lays out its `rvCharacterList` by hand. It clicks the first row's `tvWorkText`, asserts that a `RoleNicknameModifyDialog` fragment exists, then calls `controller.recreate()` and checks that the restored fragment is a `RoleNicknameDialog2`. After that it idles until the recreated `RoleFragment` has analysed the plot again and shows 4 characters. That makes it the one test whose setup helper carries mutable state across the class, and the only one that runs the analysis twice.

The plan is to delete the test outright. I could mark it ignored instead, but then the lateinit field and the `also { controller = it }` side effect would stay for nothing. So once the test is gone, `trimmedAndStarted` can go back to plain `setup().get()` and the field can be deleted. The `ActivityController` import and `assertNotNull` go with it. `assertNotNull` is only used in this test, while `assertTrue` and `assertEquals` are still needed by the checks that remain.

Some other imports need checking. `RecyclerView`, `View`, `ShadowDialog`, `ViewIds`, `Looper` and `shadowOf` are probably still used by the role-naming path in `toStepTwo` or by the later steps, so I plan to keep them. `RoleNicknameDialog2` may have been referenced only here, and that still needs a look so I don't leave an unused import behind. I also need to confirm that nothing else in the class touches `controller`. Because the field goes away, a missed reference would fail to compile rather than only fail at run time.

No new test is needed. The remaining tests, such as the step 0 → step 2 path through `SetRoleDialog` and the dubbing into step 3's timeline, should keep passing unchanged. The only effect on them is that the shared helper no longer keeps hold of a controller.